The country picker has two display bugs. The "常用" label on the first row of the hot-country list sometimes fails to appear. The A–Z list also shows the same country several times whenever countries share a first letter. Each country should appear exactly once, and the hot section should always be labelled.

In CountryListActivity, the letter list is built by adding every bean's getCountryLetter. So a letter shared by three countries appears three times. Each occurrence then pulls in every bean with that letter, which makes listAll repeat countries. I'll add a letter only if the list doesn't already contain it. That keeps the existing sort-then-collect loop with the Chinese Collator. Replacing the loop with a set or a different grouping would be a bigger change than this needs.

The hot adapter decides on the label with an instance counter i that is never reset. ListView calls getView more than once, for measure and then layout, and it reuses row views. So "常用" ends up on whichever call happened first, and a recycled view can stay GONE. I'll key the label on position == 0, make it VISIBLE explicitly, and remove the counter.

In the test, I'll check that the hot list's first child shows "常用". I'll also check that the A–Z adapter's count equals the countries table size plus one, because the hot list is its header. That means declaring `all` earlier and reassigning it later.